TaskStatusFragment no longer compiles against the current shared code. The record list binding, the view model binding, the bottom dialog's title call and the adapter's constructor no longer line up with their definitions. The fragment needs to build again and keep the same behaviour: list the task records, hide the list when there are none, and offer to dial a tapped phone number once CALL_PHONE is granted.

The fragment sets up a TaskRecordAdapter with an empty list, wires its listener to showCallDialog, and attaches it to the binding's record list. setupViews assigns the lifecycle owner and the view model on the binding. The call dialog sets its title from R.string.call_phone. The status observer hides the list when status is null or its taskRecords are null or empty. The fragment now references names the shared pieces no longer expose. The layout's list id appears to be recyclerView rather than rvRecord. The binding wants setViewModel called explicitly. BottomMessageDialog titles go through setTitleText. The adapter needs an explicit element type for its list, so arrayListOf<Any>() replaces the inferred call.

I am adapting the call sites rather than reviving the old names, because sibling screens such as ExpressFragment and OrderDetailFragment move to the same setTitleText and renamed-binding conventions. Keeping one vocabulary is better than adding aliases. Behaviour stays the same: the visibility rule is untouched, and dialling still waits for CALL_PHONE to be granted. I should still check whether the record_list layout really names the view recyclerView, and whether the adapter's item type really accepts Any. A quick check should confirm that the screen builds, that it shows records when the list is non-empty, and that it hides the list for a null status or null or empty records.